DigestContentFragment does not build against the current libraries. Its share flow calls the Branch link objects through unclear short members (d, f, a) instead of their public API. The content adapter refresh after a theme change calls notifyDataChanged. The fragment also lacks fields that other code probably expects, for video setup state and the tool bar layout. We want the fragment to compile and to keep working as before. Sharing a digest should still produce a short link with the deeplink path, fallback URL and optional hashUserId, and a theme change should still redraw the list.

The share path builds a BranchUniversalObject and LinkProperties, then sets the description through field d and reads control params through field f. It adds hashUserId with a() and generates the URL with another a() call. None of these map clearly onto the Branch SDK's public surface. I am switching them to setContentDescription, getControlParams, addControlParameter and generateShortUrl. ShareLinkListener is moving at the same time to Branch.BranchLinkCreateListener with onLinkCreate(String, BranchError). It now takes a DigestContentFragment rather than a DigestArticleFragment, so passing `this` here type-checks again. Mutating the map from getControlParams directly for $deeplink_path and $fallback_url keeps today's behaviour. I assume it returns the live map and not a copy, which I still need to check. If it is a copy, I would put those two keys through addControlParameter as well.

In the theme-mode branch, notifyDataChanged is not a RecyclerView.Adapter method. notifyDataSetChanged is the correct name and gives the same full rebind. Unless DigestContentAdapter defines its own variant, which is worth a quick look, nothing else changes there. The new videoSetupDone flag and toolLayout RelativeLayout field are probably referenced by helpers elsewhere. I am adding them as plain public fields with default values. A test should check that the share action builds a link carrying $deeplink_path as "buffet-digest://" plus the id and the fallback URL, and that hashUserId is added only when it is non-empty. It should also check that changing themeMode refreshes the adapter.